The RmMessageType enum's descriptor methods call protobuf through short, unclear names like m(), l(), k() and j(). These don't match the protobuf runtime the message classes are moving to, so the enum can't be built against it. The descriptor lookups should use the standard protobuf descriptor API, and they should behave exactly as they do now.

Right now RmMessageType resolves its descriptor as entry 9 of NtCommandOuterClass's enum types through l(). getValueDescriptor picks from the descriptor's values by ordinal() through m(). valueOf(EnumValueDescriptor) compares desc.k() with getDescriptor() and reads desc.j() as the index. It returns UNRECOGNIZED for -1 and otherwise indexes VALUES. These names only mean something against an unusual protobuf surface. Sibling enums such as NtVoiceRoomType are moving to getEnumTypes(), getValues(), getType() and getIndex(), so this file has to follow or it won't compile.

I'm only swapping each call for its standard counterpart and keeping everything else as is. That means the fixed index 9, the ordinal-based lookup, the type check that throws IllegalArgumentException, and the -1 check that comes before the array access. Any other index outside 0 to 69 still throws ArrayIndexOutOfBoundsException, and I'm not changing that here. Declaration order still has to match the descriptor's value order. Other parts of this enum may still use the older names for the value map or the interface it implements, so those need a look. A test should round-trip a message carrying an RmMessageType such as CHAT through bytes. It should also check that valueOf(getValueDescriptor()) returns the same constant for every recognized value.